InvoiceFormViewModel does not build against the real Kotlin standard library and Jetpack Compose. It imports string and collection helpers from packages named F4 and k4, which are not part of any library the project depends on, and it builds its snapshot states with a Compose equality policy object that Java code cannot reach. Until it compiles, the invoice form cannot be built at all. The view model should build against the standard Kotlin and Compose libraries while keeping its behaviour: states keep structural equality, and the request building and VAT-rate checks keep giving the same results.

Today the view model refers to StringsKt from a package called F4, and to CollectionsKt and CollectionsKt__IterablesKt from a package called k4. These names are unclear and do not resolve to anything in the Kotlin standard library, so the imports fail. It also passes StructuralEqualityPolicy.INSTANCE to every mutableStateOf call: once in the field initializers for lastError and pendingResult, and once as the shared local policy in the constructor for selectedTemplate, misaChannel, attachments and the other states. Compose does not expose that object to Java callers, so those references fail too.

For the helpers, the right targets are kotlin.text.StringsKt and kotlin.collections.CollectionsKt. collectionSizeOrDefault lives in the iterables part of the collections library, but Java reaches it through the CollectionsKt facade class, not through the per-part class. So both sizing sites, in the line-item loop of the request builder and in hasMixedVatRates, should call CollectionsKt.collectionSizeOrDefault with the same default of 10. With that change the CollectionsKt__IterablesKt import has no remaining use and can go. I still need to check that every StringsKt call in the rest of this file matches a function that kotlin.text.StringsKt actually provides.

For the equality policy, the public way in is SnapshotStateKt.structuralEqualityPolicy(), which returns the same structural policy typed as SnapshotMutationPolicy. I could look for some other way to reach the policy object itself, but the factory function is the supported API and carries the same meaning. The constructor's local variable therefore becomes a SnapshotMutationPolicy, and the import follows. Because the policy is still structural, a state that is set to a value equal to its current one still does not count as a change, so recomposition behaviour and anything built on snapshotFlow should stay as they are.

The same unresolved references appear in other classes. LineMerger uses the k4 collections helpers, SelectionViewModel uses the policy object, and SearchMatcher imports F4.StringsKt. All of them get the same substitutions, so the project compiles as a whole. Other files in the project also import x4-style helpers, such as Intrinsics. I will leave those as they are here, but they probably need the same review.

The first test is simply that the module compiles. Beyond that, a test should confirm that setting lastError or an entry in lineItems to a structurally equal value does not notify observers, while a different value does. It should also check that the request builder still emits one entry per line item with the same id and fields, and that hasMixedVatRates returns false for an empty list or for items that all share one VAT rate, and true when the rates differ.